Several click listeners, including the one for maintain orders, still build their Bundle under leftover numbered names like bundle2 and bundle3. Inside a single handler those numbers mean nothing and make readers look for other bundles. The variables should get plain, descriptive names. Behaviour must not change.

In MaintainOrderItemClickListener, the maintainType "1" branch creates a Bundle called bundle2. It puts "type" as "orderDeial", plus orderStatus and orderNum, and passes it to startActivityWithAnim for OrderInfoActivity. The "2" suggests a first bundle somewhere, but the comment describes this as a separate bundle holding only those three values. Calling it detailBundle says what it carries and keeps it apart from anything the earlier branch may build. AllOrderItemClickListener, MyCarBrandClickListener and MyCarSerialClickListener have single-bundle handlers, so there a plain "bundle" is enough.

This is only a rename. The keys, the values and the target activities stay as they are, and so do the request codes 2 and 3 in the car listeners. The "orderDeial" spelling stays too, because the receiving screen probably matches on that exact string. A test should check that tapping a type "1" order still opens OrderInfoActivity with the same three extras.